The settings panel rendering code holds the incoming modifier in a redundant local alias before passing it to the row container and recording it as the used modifier. The alias adds no meaning and makes the flow harder to follow. Clean it up without changing behavior.

In the branch that renders the settings panel, the code copies `modifier` into `defaultModifier`. It passes that alias to `SettingsRowContainer` and then assigns it to `usedModifier`. Nothing between the copy and those two uses reassigns it, so the alias is just another name for the parameter. The name also misleads, since "default" suggests a fallback is being substituted, and none is. I will use `modifier` directly in both places and drop the local.

The call to `SettingsRowContainer` stays the same in every other way. That covers `contentWidth`, `focused`, the composable lambda built from `SettingsPanelContent`, and the flags expression `((dirty >> 18) & 112) | 3078`. The comment explaining that bit shift stays too. This fits the nearby renaming of `MediaPeriodStarter`'s fields to match their parameters, which is about readability only. No test should see any difference. Checks that the panel receives the caller's modifier, and that recomposition passes it back, should still pass unchanged.